The notice list occasionally shows the same notices twice, and some pages fail to appear at all. When the user stops scrolling at the bottom more than once before the next page has arrived, the app asks the server for that page again, and the same entries get appended repeatedly. Separately, if any notice in a page lacks a field such as the file path or image URL, none of that page's notices is shown. The list should load each page once, no matter how often scrolling stops at the bottom. A notice with a missing field should still appear with that field left empty.

Right now `onScrollStateChanged` calls `getNoticeList()` every time scrolling reaches `SCROLL_STATE_IDLE` while `lastItemVisibleFlag` is true. That flag is only cleared inside `onResponse`. So between sending the request and getting the reply, every further idle event at the bottom fires another request with the same `pageNum`. `pageNum` only moves forward by the server's `count` once a reply is parsed. The result is duplicate fetches of the same offset, and each reply adds its items to `mNoticeList`.

I'll track an in-flight request in its own field, set at the top of `getNoticeList()` and cleared alongside `lastItemVisibleFlag` at the start of `onResponse`. The scroll condition then also requires that no request is pending. I could try reusing `lastItemVisibleFlag` for this, but `onScroll` probably keeps re-setting it while the user is at the bottom, so it can't be what blocks duplicates. Clearing the new field before parsing matches the existing comment's intent: a reply that fails to parse still allows a retry on the next scroll. One thing I need to check is whether `MyResponse` has an error or failure callback. If a network error never reaches `onResponse`, the pending state would stay set and paging would stop for good, so it probably needs resetting there too.

The second problem is in the per-item parsing. `getInt` and `getString` throw `JSONException` when a key is absent, and that throw escapes the loop. So one bad notice drops the entire page, even though `pageNum` has already advanced by then. Switching to `optInt` and `optString` gives 0 or an empty string for absent keys instead. I should also confirm how the adapter and `NoticeList` handle those defaults, for example an empty `imageurl` or `filepath`. A JSON null value may come back as the text "null" rather than empty, which is worth checking against what the server actually sends.

For tests, I want two things pinned down. Firing several idle events at the bottom before a reply arrives should send exactly one request, and the list should grow by one page only. A page where one entry lacks `filepath` or `imageurl` should still add all its entries, with that entry's field empty.